In the author list screen, the horizontal layout manager for the authors recycler view sits in a one-use local variable with a misspelled name, horizontalLayoutManagaer. That makes the setup harder to read. It should be tidied with no change in behaviour, in step with similar cleanups elsewhere.

Right now the fragment builds a LinearLayoutManager with the activity context, HORIZONTAL orientation and reverseLayout false. It stores it in horizontalLayoutManagaer and passes it straight to recyclerviewAuthor.setLayoutManager. The variable is used nowhere else, so it adds only noise and a misspelling. Fixing the spelling would keep a name with no purpose. I'll build the manager inline inside the setLayoutManager call instead. The same kind of inlining is going into the settings screen's Facebook intent, which keeps the style consistent.

The order of calls stays the same: the adapter is still created before the layout manager, and the item animator and adapter are set afterwards. The constructor arguments stay exactly the same, so scroll direction and item order don't change. Before dropping the variable I should search the rest of the file for any later use of horizontalLayoutManagaer. No new test is needed; a quick check that the authors still scroll horizontally after the fragment opens is enough.